DesignerUtil no longer builds because the designer's shared classes were renamed and it still refers to the old names. The builder, the license helper, the template classes, the installer frame, the feature-license checks and the GUI utility class all moved to new names, and the rest of the designer already uses them. DesignerUtil needs to point at the current classes and keep its behaviour: project conversion, creating a project from a template, the default panel setup, build-state queries, the shutdown path and the logo and notice dialogs. Until then the designer cannot be compiled or shipped.

Today DesignerUtil imports and calls BuildManager, LicenseManager, ProjectTemplate, TemplateRootEntry, InstallerFrame, LicenseKey and GuiUtil. Elsewhere in the project these names have been replaced. LifeCycleManager has dropped its InstallerFrame import. DialogAboutIA now calls GfxUtil.loadImage where it used to call GuiUtil.loadImage. InstallerBuilder calls LicenseValidator.releaseLicense where it used to call LicenseManager.releaseLicense. So this file is one of the last holdouts, and it fails to compile because it names classes that have gone away. Nothing about its logic is wrong. The references are simply stale.

The mapping I'm applying is one-to-one. BuildManager becomes InstallerBuilder, LicenseManager becomes LicenseValidator, ProjectTemplate becomes Template, TemplateRootEntry becomes TemplateProjectFile, InstallerFrame becomes InstallFrame, LicenseKey becomes FeatureLicense, and GuiUtil becomes GfxUtil. I'm keeping every call site in the same shape, casts included. The project-conversion path still casts the result of getInstance and calls refresh(null, false). getBuildingNow still casts and asks isBuildingNow. The template path still constructs the template, hands it to TemplateUnpacker, unpacks to a root entry and then calls loadProject. I could restructure these calls, for example by having getInstance return InstallerBuilder instead of Object so the cast could be dropped. I won't, because a pure rename is easier to review and keeps this change from mixing in behaviour edits.

The static and instance entry points this file relies on have to exist on InstallerBuilder under the same names, and that is the part that needs care. InstallerBuilder is gaining getInstance, which returns getBuilder for the installer. It also gains loadProject, which delegates to BuildInstaller.openInstaller, plus refresh and isBuildingNow. The refresh there only re-reads the installer's build settings and ignores both arguments. That fits the one caller here, which passes null and false, but I should still check that nothing here expected refresh to show messages or touch a parent window. isBuildingNow returns the builder's building field. I'll probably also check whether getBuilder can return null for an installer that has never been built. If it can, getBuildingNow would throw where the old call might not have.

The remaining renames are mechanical but spread out. centerOnScreen and loadImage move to GfxUtil in the three NoticeDialog sites and in the black-logo helper. The feature checks in the locale setup and the uninstall-panel setup switch to FeatureLicense with the same arguments: LOCALE_FEATURE, keybit 20 and feature 20L. findInstallerFrame and shutdownIA test for InstallFrame instead of InstallerFrame. I'll keep the odd Object cast in those instanceof checks as it is. Its purpose is unclear, and changing it isn't this task. The else branch of shutdownIA calls releaseLicenses on LicenseValidator, so I need to confirm that the plural static method exists there too. InstallerBuilder uses the singular form.

Other files probably still carry old imports. Whatever the compiler reports after this change should get the same treatment, and I'll scan for leftover references to the old names. DesignerFrame, ThemedPanel and the other unchanged imports stay as they are.

For tests, the first goal is a clean compile. Beyond that, I'd check that getBuildingNow follows the builder's state during and after a build. findInstallerFrame should still return an open InstallFrame or DesignerFrame. Creating a project from a template should still unpack it, set the project name and load the resulting project with the default build output location restored. Project conversion should still mark the installer dirty and refresh the builder's settings.